NoticeDialog is created all over the app with bare numbers, 1 or 2, to pick a one-button or two-button layout. Callers can't tell what the number means without opening the dialog class, and a wrong value slips by silently. Each call site should state the layout it wants by name, and behaviour should stay the same.

In this presenter, the location-service prompt builds a NoticeDialog with 2 and sets two button texts, allow and disallow. The location error path builds one with 1 and shows the server's error message. Other activities, fragments and helpers do the same thing: 1 with a single button label and an empty second label, 2 with OK/Cancel or Bind/Cancel pairs. Nothing but the literal marks the intent. I'll refer to the layout through named constants on NoticeDialog, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON. Those constants have to exist and keep the values 1 and 2, which I still need to confirm in NoticeDialog. That way the swap is purely textual. A full enum or separate factory methods would also change the constructor's signature and every caller's compile surface, which is more than this cleanup needs.

Every call site has to be switched at once so no stray literal is left. I should grep the whole project for "new NoticeDialog(" to catch the files outside this presenter. No behaviour changes, so a test only needs to assert that the constants equal 1 and 2 and that each type still inflates the same button layout as before.